The week profit ranking check in ChanceTest is flaky. After the week rows show "Beta" and "Alpha", it asserts straight away that the stop-time label reads "距本周结束：01:59:…". That label may not be filled yet, so the test can fail at random even when the screen works.

In ChanceTest the week fragment is placed, and the test waits through ForumTests.await until the nickname rows read Beta then Alpha. After that it reads stop_time_tv once and checks that it starts with "距本周结束：01:59:". The rows arriving does not promise the countdown text is set in the same pass. The label is probably filled by its own response or by a ticking countdown, so a single read can catch it empty or stale.

The fix is to wrap that check in ForumTests.await, the same way the row check is wrapped, so it polls until the prefix appears or the wait runs out. I don't want a fixed sleep or a manual looper idle, because the helper is already the pattern here. The prefix stays as it is, and the minute-level match still allows for seconds ticking. The test should still pin the "01:59:" prefix, so a wrong end time keeps failing.